The model classes that render stored records as HTML use boolean parameters with names that say nothing. In the illness class, gethtml takes a flag just called "f" that decides whether the text is repaired before line breaks become HTML breaks. getinfo takes another "f" that decides whether the page leaves out the table of contents and appends the title at the end. Anyone reading a call site or the comments has to work out what each flag means. The parameters should get descriptive names, and the comments should use those names. Behaviour must stay exactly as it is.

Today gethtml in ill takes (String txt, boolean f). When f is true the text goes through SqlOrm.repairUtf8 before every "\n" is replaced with "<br/>". When f is false only the replacement happens. getinfo takes (boolean f, String titel). When f is false it builds a table of contents linked to anchors, then always emits the body sections in a fixed order. At the end it returns info alone when f is false, and info plus a newline and titel when f is true. The same letter therefore carries two unrelated meanings in one class, and the comments lean on "with f true" and "without f", which forces the reader to trace the code.

I'll name the gethtml flag "repair", because that is the only thing it controls. I'll name the getinfo flag "forPrint". The true case drops the navigation and appends a title, which looks like a print or export layout, though that reading is probably right rather than certain. I considered replacing the booleans with an enum or splitting each method in two. But the sibling model classes, testlab and drugs, share these signatures. testlab's getinfo takes the flag and never reads it, and drugs' gethtml uses a differently named flag for the same repair step. Since they are being given the same parameter names, a signature change would spread across every caller. Renaming keeps the types and the argument order, so callers compile unchanged.

Along with the parameters, every comment that mentions f has to switch to repair or forPrint. That covers the summary above getinfo, the comment before the contents block, the note that body sections are emitted regardless of the flag, and the remark about titel being used only in the true case. Some comments need rewrapping to fit the line width. I'll leave the existing quirks as they are. A null facaption still prints as "null". The contents condition must still match the one guarding the "#2" heading.

Since nothing should change in behaviour, a test should compare outputs before and after. gethtml("a\nb", false) should give "a<br/>b". getinfo(false, t) should include the contents and end without t. getinfo(true, t) should lack the contents and end with "\n" + t.